Several field names on the game canvas are misspelled: main_controll, use_sield, sield, current_sinario and sinario_index. These typos make the code harder to read and search. Give them correct English spellings everywhere they are used, including the tests, without changing any game behaviour.

The canvas declares the player-control flag as main_controll, the shield flag and counter as use_sield and sield, and the stage script and its cursor as current_sinario and sinario_index. In this API class, each of the animation-end branches hands control back by setting ac.main_controll to true, together with resetting animation_state, animation_scroll and animation_count. The collision code in the MIDlet and the test driver read and write the same misspelled fields. I want a plain rename to main_control, use_shield, shield, current_scenario and scenario_index. I am not adding accessors or aliases, because every use is direct field access within the project.

Since these are package fields, the compiler will flag any use I miss, so a clean build is the main check. No logic changes. The existing tests should still pass under the new names. That covers the intro ending with main_control true, the hit clearing control, and a shield set to 5 dropping to 4 on a hit.